The optional-details screen (receiver name, phone and receive time) is out of step with the rest of the app. It still calls keyboard and contact helpers from the old utility class, and it sets up the date-time picker with method names the picker no longer uses. Other screens, such as the cleaning order and submit screens, already use the shared view helpers and the current picker API. This screen should match them so the project builds on one set of helpers. Nothing the user sees should change: keyboard hiding, contact picking, phone focus and time selection behave as today.

The Optional activity leans on AppUtils in several places. In its setup it calls AppUtils.hideKeyboard on both consignee fields. It hides the keyboard again before opening the receive-time picker, and before it launches the contacts picker from either consignee field, which only happens while that field is empty. In onActivityResult it reads the number through AppUtils.getContactPhone, then calls AppUtils.showKeyboard on consigneePhoneEdit whenever a phone or a name came back. The picker is built with DateTimePicker.Mode.ALL. It is then configured through setDate(new Date()), setCyclic(true) and setCallback(new DatePickCallback(this)).

The helpers and the picker API have moved on. Submit already goes through ViewUtil, and its keyboard call is being renamed to hideSoftInput. BaoJie configures its picker with setTime and setOnTimeSelectListener. The date listeners are moving to an interface with an onDateSelect(Date) method. That leaves Optional as the one screen still pointing at the old names, and it will not compile once they are gone. So the fix here is to follow the same vocabulary as the others: ViewUtil.hideSoftInput for every keyboard hide, ViewUtil.getContactPhone and ViewUtil.showKeyboard in the contact result, and setTime plus setOnTimeSelectListener on the picker.

The code suggests another route: keep AppUtils alive as a thin forwarder so this file stays as it is. I don't want that. It keeps two names for the same operation, and the point of the wider rename is one helper class that every screen calls the same way. A forwarder would also hide the next caller that drifts. Updating the call sites directly is a small, mechanical edit and leaves nothing behind.

Several things outside this file have to line up, and I still need to check them. ViewUtil must actually provide getContactPhone and showKeyboard with the same arguments AppUtils took: a context plus a Cursor, and a context plus a view. If it doesn't, those have to move over too. DatePickCallback is passed to setOnTimeSelectListener, so it must implement whatever interface that method now expects. Probably it needs the same change as BaoJieDateListener and BaoMuDateListener, renaming onDateSet to onDateSelect. The comment says the callback should write the chosen time into receiveTimeView, which tv_ok returns, and that has to keep working after the rename.

The behaviour should stay exactly as it is. The explicit (Activity) and (View) casts can stay, since hideSoftInput takes the activity and the view. The empty-field checks that decide whether the contact picker opens are untouched, so a filled field can still be edited by hand. The contactPicked flag is still cleared on the name field's click. After a contact is picked, the keyboard still goes to the phone field in both branches. The cursor handling and the request code 4 are also left as they are, so the contact flow works the same.

A test should first pin that the screen builds against the current ViewUtil and DateTimePicker. On a device, tapping the receive-time field should hide the keyboard and show the picker, and it should open on the current time. Confirming a time should put it into receiveTimeView, and tv_ok should return it. Tapping an empty consignee or phone field should hide the keyboard and open contacts. A returned contact should fill both name and phone, and focus should land on the phone field. Tapping a field that already holds text should not open the picker.